Several method declarations in the equipment picker view interface are wrapped across lines inconsistently, and one has a stray space before a comma. I want them reformatted to one-line signatures to match the other view interfaces and their `$$State` classes, with no behaviour or API change.

In `EquipmentPickerView`, `openEditor` spreads its parameters over several lines and has an odd `projectParams: ProjectParams ,`. `showEquipmentAlreadyInUseDialog` also puts each parameter on its own line. Both are `SkipStrategy` commands. The other signatures in this sweep, across the equipment-log views and their `$$State` overrides, are being put on single lines. I'll do the same here rather than switch everything to wrapped, trailing-comma style. Mixing both styles makes the interface harder to compare against its `$$State` class.

This must stay purely cosmetic. Names, types and order stay the same. The defaults `item: EquipmentDomain? = null` and `equipmentName: String? = null` must stay on the interface, because the `$$State` override of `openEditor` cannot declare its own defaults. Callers that leave those arguments out still rely on them. I'll leave nullability alone in this file. The MaterialLogsView nullability changes are separate. There is nothing behavioural to test. The check is that the project still compiles, and that existing `openEditor` callers that leave out `item` or `equipmentName` still resolve.